The start-TV block code is hard to follow. The block model classes have names that do not say what they hold: a banner carousel block, a block of sets, a block of selections, and a plain collection of VOD items. The StartTvImageLoader is also imported from at least four different packages, depending on which binder or adapter uses it. I want one place for the image loader and block names that describe each block's contents, used the same way in every binder and adapter. This should make the code easier to read and move, and it must not change how any block binds or behaves.

In this binder, every method that deals with the block works on StartCollectionBlock. bindCollection takes it. getCollectionItems checks for it with instanceof, returns its items, and otherwise logs a warning and returns an empty list. The loading chain also takes it: loadSetObservable, loadSet, loadCachedSet and loadStartTvCollection. bindContent casts to it without a check, and its comment says any other block fails that cast. The more-click handler checks instanceof. On a mismatch it builds an error message from StartCollectionBlock.class.getName(), logs it, and reports it through CrashReporter without throwing. The image loader comes from app.tv.core.start.tv.image.

The problem is naming and placement, not behaviour. The sibling binders show the pattern. BannerBlockBinder takes a BannerBlock, VodCollectionBlockBinder takes a SetsBlock, and SelectionsBlockBinder takes a SelectionsBlock. Across the binders and adapters, the loader is imported from app.tv.core.start.tv.image, app.tv.client.start.util.images, app.tv.client.starttv.util.image and app.tv.client.starttv.navigation.image. I am settling on app.start.tv.image for the loader. For the blocks I want names that say what they contain. The collection of VOD items becomes VodItemCollectionBlock, the sets block becomes StartVodSetCollectionBlock, the selections block becomes SelectionCollectionBlock, and the banner block becomes VodCollectionBlock, because it carries StartVodItem entries.

I could keep the old classes as deprecated subclasses of the new ones so callers move over slowly. I am choosing a straight rename instead. Java has no type alias, so a shim subclass would leave two names in circulation. It would also make the instanceof checks here asymmetric: an old-typed instance would pass a check for the new type, but not the other way round. That is exactly the kind of quiet mismatch that would send a real block down the "unsupported collection block" path and show the error image. A single name per concept avoids that.

In this file the change is mechanical. The parameter types, the instanceof checks and the casts all move to VodItemCollectionBlock, and the loader import moves to app.start.tv.image. One visible side effect is that the error message in the more-click handler is built from the class name. After the rename, the logged and reported text will name VodItemCollectionBlock instead of StartCollectionBlock. That is correct, but anything that groups crash reports by message text will see it as a new entry. Nothing else in the method changes. The cache lookup still keys on the block id and still avoids a request when opening, and the "content_start_fix" / "content_start_genre" type test is untouched.

Outside this file, wherever these block classes are created or matched also has to move to the new names. That probably includes the parser or factory that maps block types to model classes, and the isBlockEnabled checks; those still need a look. The renamed model classes themselves and the relocated StartTvImageLoader must exist at their new paths. Every other adapter that imports the loader from one of the old packages has to switch too, or the build fails. That failure is useful, because it catches any import I miss.

A test should pin the behaviour down rather than the names. It should check that bindContent accepts a VodItemCollectionBlock and binds its items. It should check that getCollectionItems returns those items, and returns an empty list for any other BlockAbstract subtype. It should check that the more-click handler, given a block of the wrong type, logs and reports instead of throwing, and that the reported message contains VodItemCollectionBlock's class name. Similar checks on the selections binder should confirm that it still throws its "invalid block class" RuntimeException for anything other than SelectionCollectionBlock.